The loading status view and several other widgets still use the app's own indirection helpers to inflate layouts and read styled attributes. These are a themed inflater, a shared table of styleable index arrays, a view-inflater helper and a color-resources compat shim. These wrappers add a layer of coupling that is hard to follow, and they keep views tied to helper modules we want to retire. The views should use the standard Android inflation, styleable and color APIs and behave exactly as before.

Today LoadingStatusView gets its inflater from ThemedInflater.from(context) in each of its three constructors. It then inflates layoutId into itself and looks up the progress and text children. When attrs are present, it reads its styleable through Styleables.LoadingStatusView, using index 0 as hideOnEmpty and index 1 as the initial text, with DEFAULT_FLAG for both the default style attribute and the default style resource. The only reason for those two imports is to route around the platform APIs. I want the file to depend on nothing from the common or themes packages.

I'll swap each constructor to LayoutInflater.from(context) and read attributes from R.styleable.LoadingStatusView directly. This is the straightforward replacement. Keeping a thin local wrapper would just recreate the indirection I'm removing. One thing I still need to check is whether ThemedInflater did anything beyond plain inflation, such as applying a theme overlay. If it did, the loading view could look different, so I should check the layout in light and dark contexts. The indexes 0 and 1 only stay valid if R.styleable.LoadingStatusView declares its attributes in the same order as the old Styleables array. Since R.styleable arrays are sorted by attribute id, I need to confirm the order in the attrs XML.

The same cleanup runs elsewhere. OrderImageView moves to R.styleable.OrderImageView and ContextCompat.getColor. The account delegates inflate with LayoutInflater.from(parent.context) with attachToRoot false. A test should inflate LoadingStatusView from XML with both attributes set and check that the text and hide-on-empty behavior still come through.